Several screens size their list spacing, animation offsets and wheel spacers through an unclear single-letter helper, `b.a(...)`, imported from the refresh library's util package. These calls are hard to read and tie us to an unclear class name. The code should use the library's clearly named density conversion instead, so every call site reads as a plain dp-to-pixel conversion and keeps its current spacing.

In this activity, both item decorations take their gap from `b.a(10.0F)`. The detail list gets a decoration with no colour, and the data list gets one with `R.color.colorWindowBg`. Both have `setLastIndexSpace(false,false)`, so no gap is left at the bottom. From how the value is used, `b.a` probably converts dp to pixels, but the name says nothing. The refresh library offers `DensityUtil` in the same util package, with `dp2px(float)`. I will swap the import and both calls to `DensityUtil.dp2px(10.0F)`. The arguments and the decoration options stay as they are, so the spacing should not change. I am not writing a separate helper, because the library already has a named one and the other screens can share it.

The same swap is needed everywhere `b` from that util package is imported. That includes the history, dynamic and confession fragments, the recruit-special screens, the home animation offset and the wheel adapter spacer. Two fragments also call `EventBus.a().a(this)` and `EventBus.a().c(this)`, which I will change to `getDefault().register` and `unregister` at the same points in their lifecycle. I still need to check that `dp2px` returns an int, since the decorations and layout params expect one. A quick check should confirm that the 10dp gaps render the same and that the last item still has no bottom gap.